The registration success screen does not build against the libraries the project declares. Its imports point at an unclear `unnamed` package, and its calls use single-letter methods such as `b`, `a`, `Z1`, `i1`, `n`, `k`, `q`, `j` and `o`. Nobody can tell what these do.

The screen should use the real AndroidX lifecycle, Gson, RxJava, RecyclerView and permissions APIs, so that it compiles and can be maintained. Its behaviour must stay the same: image carousel paging, the user observer, the enrollment request and the permission check.

The district id sent with the enrollment should also come from the preference key the app actually uses.

Today the activity imports `AndroidSchedulers`, `JsonArray`, `JsonObject`, `Observer`, `PermissionHandler`, `Schedulers`, `Subscriber` and `ViewModelProviders` from a package called `unnamed`, and every call on those types goes through methods with unclear one- or two-letter names. The context tells me what each one must mean. `ViewModelProviders.b(this).a(LoginViewModel.class)` obtains the view model. `.f(this, observer)` on the returned live data is an observe call. `fq.n(key, value)` adds a string property, `lp.k(fq1)` appends to an array, and `fq.k("data", lp)` puts an element under a key. The chain `.q(...).j(...).o(new Subscriber...)` is subscribeOn, observeOn and subscribe. `Permissions.a(...)` runs the permission check. The sibling activities show the same pattern, so I am mapping everything onto the real packages: `androidx.lifecycle`, `com.google.gson`, `rx` and `rx.android.schedulers`, and `com.nabinbhandari.android.permissions`.

The carousel buttons need the most care. `Z1()` on the `LinearLayoutManager` reads the current position, and `i1(n)` on the RecyclerView moves to a position. I am reading these as `findFirstVisibleItemPosition()` and `smoothScrollToPosition()`. The bounds stay exactly as they are. Next advances only while the position is below `getItemCount() - 1`, and previous moves back only when the position is greater than 0. With six images, position 5 does not move forward and position 0 does not move back.

For the schedulers, `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The network call then runs off the main thread and delivers results on it, which is what the progress dialog handling around `SendEnrollmentToServer` assumes. The subscriber's per-request state, where onNext records the outcome and onCompleted acts on it, is untouched.

The enrollment payload keeps its shape. There is an outer object with `mac_address`, `district_id`, `sno` and a `data` array holding one object. That object has `uuid` set to the staff id rather than the uuid, plus `image`, `chbase64template`, `datFile` and `is_aadhar_verified`. The try/catch still lets the request go out without `datFile` and `is_aadhar_verified` if reading the dat file throws. One real fix goes in alongside the renames: `district_id` is read from the preference `DISTRICT_ID`, which probably is not the key the app stores it under. I am switching it to `DISTRICTID`. Before relying on that, I still need to check where the preference is written, to confirm the key matches.

I considered leaving the odd names and adding a thin wrapper layer, but that keeps the unreadable surface and duplicates what the libraries already provide. Calling the library APIs directly is simpler, and it matches how the other activities are being brought into line. The rest of the project needs the same treatment. The user-info, home and reports activities carry similar imports, and the home and reports activities also reference things like `NavigationView.c` and the Picasso single-letter classes, so each of them needs the same renaming pass. The Gradle dependencies should be checked to make sure RxJava 1, RxAndroid, Gson, the lifecycle extensions and the permissions library are all declared.

For testing, the priority is that the module compiles. Beyond that, I want coverage in three places. First, the carousel: the first-visible position and the two boundary conditions, ideally with an instrumented test using a fixed-size adapter. Second, the built enrollment JSON: the key names, `uuid` carrying the staff id, `district_id` sourced from `DISTRICTID`, and the absence of `datFile` and `is_aadhar_verified` when the dat file read fails. Third, that the enrollment subscription observes on the main thread.